The tests that wait for a loading dialog to close each carry their own copy of the same polling logic, at least in the shed/chick and flock tests. The wait should live in one shared place that tests can reuse, so the behaviour stays consistent and is easy to change later.

In ShedChickTest, after building each list activity with Robolectric, I wait with an inline anonymous Callable passed to waitUntil that returns true once ShadowDialog.getLatestDialog() is no longer showing. FlockTest repeats that same block after click and next. AppRobot already owns the test-side helpers such as login, start and serverRefuses, and it already imports Callable, so the natural home is a static AppRobot.waitForDialogToClose that wraps the same waitUntil call. I keep the condition exactly as it is. It still assumes a dialog has been shown, because getLatestDialog probably returns null otherwise. Changing that would change behaviour, and this is only a refactor.

In this file, the call site becomes AppRobot.waitForDialogToClose(), and the ShadowDialog import goes away. I should check whether waitUntil and Callable are still used elsewhere here before dropping anything else. AppRobot gains the ShadowDialog import. While I'm in AppRobot's imports, I'll sort them and use a plain IOException import instead of the fully qualified name. No new tests are needed. The existing ShedChickTest and FlockTest runs should still pass unchanged.